DispatcherContext declares its dispatchers with the unclear types Bl0 and Lj1, so callers cannot see or use them as ordinary coroutine dispatchers. The dispatcher property should read as a kotlinx coroutine dispatcher, with SingleThreadContext's as an executor-backed one, so contexts plug into coroutine code directly.

Right now the sealed DispatcherContext exposes an abstract dispatcher typed as Bl0. HandlerContext overrides it with Bl0, and SingleThreadContext narrows it to a lateinit Lj1; its KDoc also talks about narrowing "to Lj1". These names say nothing about what the objects are. The way they are used, a general dispatcher on the base and a narrower executor-style one on the single-thread variant, lines up with kotlinx.coroutines' CoroutineDispatcher and ExecutorCoroutineDispatcher. So I'll type the base property and HandlerContext's as CoroutineDispatcher and SingleThreadContext's as ExecutorCoroutineDispatcher, import both, and fix the KDoc wording. Covariant narrowing still works because ExecutorCoroutineDispatcher is a subtype of CoroutineDispatcher.

ThreadingProvider is becoming its own interface with release(context), and that fits with strategy as it stands. Anything that builds these contexts or reads dispatcher probably still refers to Bl0 or Lj1, so those places need a look. A test should check that a SingleThreadContext's dispatcher can be used as an ExecutorCoroutineDispatcher and that a HandlerContext's can run a coroutine.